The splash screen no longer builds against the reworked shared helpers. The app front/back tracker, the Google ad config holder and the server city model have all changed shape, and the splash screen still reaches them the old way. That breaks the cold start, where the server list, ads, announcement and version check load, and also the hot start back to an existing main screen. The splash screen should compile against the helpers as they now are and behave exactly as before: the same hot/cold decisions, the same ad gating, the same parsed server list and the same stored ad config.

The splash screen asks the app front/back tracker whether MainActivity already exists, and it does this in many places. The answer decides whether this is a hot or cold start, whether to jump to MainActivity, whether to fetch the version and announcement, whether to skip the full network load, whether back is swallowed, and which Firebase event fires. It also asks the tracker whether an AdActivity is in front before cutting the progress short. Every one of these checks goes through `AppFrontBackHelper.getInstance()`. The tracker has probably been reworked so that its singleton is a Kotlin property, `instance`, and the static getter no longer resolves. So every call site has to move to `AppFrontBackHelper.instance`. The null and non-null comparisons on `getActivity(MainActivity::class.java)` stay exactly as they are, so the hot/cold branching does not change.

The ad config is the second break. After parsing the first array element, the splash assigns `GoogleAdUtils.googleAd`. The other ad helpers now read the config through `GoogleAdUtils.getGoogleAd()`, so the holder probably exposes explicit accessor functions instead of a property. If they are static Java-style methods or plain Kotlin functions, property syntax will not reach them. I will call `setGoogleAd(...)` to match how the rest of the code reads it, rather than reintroducing a property. The MMKV write under "googleAdStr" and the fallback to `convertServerListFromLocalJson()` when the array is empty or null stay as they are.

The third break is in the server-list parsing. For each `Gask` I build a list of `City` from its `bites` before constructing the country item. City is now a Kotlin Parcelable class, and the country-item side probably expects an `ArrayList<City>` for parceling, where the old list was typed `MutableList`. The `setCheckState(serverLists: ArrayList<CountryItem>)` signature elsewhere points the same way. I will build the list with `arrayListOf<City>()` so the type matches without any cast or copy. I still need to confirm the exact parameter type on CountryItem, and that nothing downstream depends on the list being a different implementation.

I am not changing any logic around these calls. The order of checks in `handleInterstitialAd` stays the same: return if an AdActivity is in front, return if paused, otherwise seek to the end. So does the close action that only jumps to MainActivity when none exists. The `onBackPressed` early return on a hot start also stays. A wider refactor, such as caching the hot-start answer once in onCreate, is tempting because the same question is asked repeatedly. But the answer can change during the splash's life, for example once the jump to MainActivity happens, so I will keep asking it at each point.

Other files move in step: ChooseCityActivity switches to the same tracker accessor and to the renamed MainActivity members. The ad utilities switch to the config getter and the function-style AdLimitUtils checks. Anything else in the project that still calls `getInstance()` on the tracker, or assigns the config as a property, needs the same treatment, and I should search for stragglers before building.

A test should pin down three things. First, with no MainActivity tracked, the splash takes the cold path: it logs "ufo_cold", loads the full data and jumps to MainActivity when it finishes. With MainActivity tracked, it only reloads ads and does not start a second copy. Second, a non-empty ad array sets the config that `getGoogleAd()` later returns and writes the same string under "googleAdStr". Third, parsing a server response yields country items whose city lists hold every bite, with id and name carried through.